The session object stores the service-agreement and privacy-policy links under misleading names, serverUrl and extraInfo. Readers of the agreement screens, the session code and the init test have to guess what these hold. The names should say what the values are, with no change in behaviour.

LoginApi.init copies initData.serviceAgreementUrl into SessionDataManager via setServerUrl, and initData.privacyPolicyUrl into the extraInfo property. AgreementActivity and AgreementSpan then read getServerUrl() and extraInfo to decide whether to open a URL or fall back to content or a bundled string. Only the comments in LoginApi and AgreementActivity explain what the fields mean. "serverUrl" reads like an API endpoint, which invites misuse. I rename the field and its accessors to serviceAgreementUrl and make the property privacyPolicyUrl. Adding aliases or only adding comments would leave the confusing names in place. The fields are internal session state, so a plain rename is enough.

Every caller has to follow: AgreementActivity, AgreementSpan, LoginApi, the clearSession doc comment, and this init test, which asserts both values after init. Other callers probably exist and still need a project-wide search. The startsWith("http") checks and the empty-string defaults stay as they are. The test should still pin the service link to "/agreement/service" and the privacy link to "/agreement/privacy" under the new names.